The four metadata lookup helpers in the MetaData class each declare a `msg` variable set to null, overwrite it once with the metadata value, and then return it. The pattern is repeated in the activity, application, service and receiver getters. It adds noise to a small utility class and suggests that `msg` is meant to hold a default that is never used. I want these helpers tidied so each one reads as a plain lookup. Callers must see exactly the same results and exceptions as today.

Each getter fetches a component info object with `PackageManager.GET_META_DATA`: `getActivityInfo`, `getApplicationInfo`, `getServiceInfo` or `getReceiverInfo`. It then reads `metaData.getString(name)` into a local `msg` and returns `msg`. The null initialisation is dead, because `msg` is always reassigned before it is read. Nothing else happens between that assignment and the return. The temporary carries no meaning. It is boilerplate that is repeated in all four methods.

I am going to return the `getString` result directly and drop the local. I am not switching to something like `getString(name, default)` or adding a null check on `metaData`. Either would change behaviour. Today a missing key returns null. A component with no meta-data entries makes `metaData` null, and the method throws a NullPointerException. Callers may depend on either outcome, so both stay as they are. The declared `PackageManager.NameNotFoundException` and the method signatures also stay the same. That includes the misspelled `getRecivierMetaData`, because renaming it would break callers. The comments about the service and receiver lookups stay too. Note that the service variant uses `service.getPackageManager()` while the receiver variant uses `context.getPackageManager()`. I am leaving that difference alone here.

No other file needs to change. A test should check three things for each helper: a present key returns its string value, an absent key returns null, and a component with no meta-data still fails the way it does now. Together those confirm the cleanup is purely cosmetic.